Several test classes repeat the same steps by hand. Each one saves the app.server property, points it at a dead or wrong address, restores it in a finally block, and busy-waits about 1.5 s for late answers after a screen closes. The copies drift apart and are easy to get wrong. Tests should share one way to do this, so they stay short and always restore the stub server.

Today each test (FindFragmentTest, SearchResultV2ActivityTest, and BrowsingTestSupport's pullUpAndWait and closeWhileLoading) reads System.getProperty("app.server"), sets the property to another address, and restores it in a finally block. Several of them also spell out "http://localhost:1" and copy a waitUntil that passes once the clock is 1500 ms past the close time. pullUpAndWait additionally treats a null server as "keep the stub", which makes the signature vague.

I'll put the shared pieces in AppTestSupport, since every test class extends it. That means a constant for the dead address, a wrapper that runs a step with the server swapped and always restores it, and a helper that waits for late answers. The wrapped step has to be able to throw, because waitUntil throws a checked exception. A Runnable won't do, so I need a small throwing interface, and closeWhileLoading's parameter changes to that type. I'm dropping the null case in pullUpAndWait, so HomePDDActivityTest has to pass the stub address explicitly. Lambdas that capture loop variables must capture effectively final values, so the search test's index loop becomes a for-each over the tabs. The tests themselves should still show that the property comes back to the stub after a step throws, and that late failures change nothing.